The partners data-layer factories, including CompletedEstimatePagingDataSource_Factory, are typed against two short, unclear types, `Ua.c_2` and `xc.a_2`. From the code alone it is hard to tell what they are. The factories should be written against the standard Dagger factory and javax.inject provider types, so readers and tooling can follow how dependencies are supplied.

Right now CompletedEstimatePagingDataSource_Factory implements `c_2`. It holds its two dependencies, the PartnersApi provider and the SearchResult provider, as fields of type `a_2`. Its constructor and static `create` take `a_2` as well, and `get()` casts each provider's result to the concrete type. The shapes fit Dagger's `Factory` and `javax.inject.Provider` exactly. I want the class to say so by importing `dagger.internal.Factory` and `javax.inject.Provider` and using them in the `implements` clause, the fields, the constructor and `create`. I could have wrapped or aliased the unclear types, but that keeps the indirection and adds nothing. A straight type swap is simpler. The field names, the argument order and the cast-based `get()` stay as they are, so behaviour should not change.

The comment about both providers sharing one type still holds: with raw `Provider`, swapping the two arguments still compiles and fails only at the casts. I'll reword it to name `Provider`. The sibling factories (Ongoing, Stopped, the Remote*DataSource ones, StoppedEstimateRepositoryImpl) need the same edit so the package stays consistent. Any callers that pass `a_2` instances probably need a look too. A test should build the factory from two Providers in the right order and check that `get()` returns an instance without a cast failure.